The brand index loader no longer builds against the newer Okio and Moshi holder APIs the rest of the data loaders are moving to. It also fails at its real job. The rubric → catalog type → brand id index and the normalized brand map are built during loading and then thrown away, so callers can't read them. When a rubric's catalog type ints can't all be mapped, loading carries on silently instead of failing. Loading should compile, expose both maps, and fail loudly on bad catalog types.

Today the loader opens the stream with the static `Okio.source`/`Okio.buffer` calls and reads the Moshi instance through the `moshi` property on `MoshiHolder.instance`. The sibling loaders are switching to the `source()`/`buffer()` extension functions and a `moshi()` call, so this file needs the same swap: new imports, same nesting of `use` blocks, same `adapter.fromJson(buffer)`. The deeper problem is in the init block. `brandIndexes` and `normalizedBrands` are locals declared inside `if (brands != null)`, so everything the loop fills in is dropped when init ends. Separately, the catalog type check constructs a `DescriptiveError` but never throws it, which contradicts the doc comment about parsing throwing.

I'm moving both maps up to public properties rather than returning them from some helper, because the class is already used as "construct, then read state". Their initializers have to sit above `init`, since Kotlin runs property initializers and init blocks in declaration order. If they came after `init`, the block would use them before they were initialized. As properties they also exist when the JSON is null or an empty array; in both cases they are simply empty, which matches the existing comment.

Throwing on a size mismatch matters more now that `ClassifiedTypeRepo.typeFor` returns null for an unknown id instead of throwing. Unknown ids probably just don't get added to `types`, so this check becomes the place that catches them. Tests should pin down three things. Valid input fills `brandIndexes` per rubric and catalog type. Null or empty JSON leaves both maps empty. An unmapped catalog type id makes construction throw `DescriptiveError`.